The shared callback interface that screens and receivers use for async request results is still named ResponseCallback. Its successor in the model package is ResultCallback. Every caller, including the shuttle pass fragment's info callback, should use the new name so the code base uses one name for this concept.

Right now ShuttlePassFragment imports com.lorvinor.customer.model.ResponseCallback and declares its infoCallback field as an anonymous ResponseCallback. The field comment explains why it is a field: the presenter holds only a WeakReference, so the field keeps the callback alive while the fragment exists. That reasoning does not change. I only switch the import and the declared and instantiated type to ResultCallback, and I leave the onFailure body, its logging and the other overrides alone.

The same mechanical rename has to happen everywhere the old type is used. That includes InstallReferrerReceiver, PedalConfirmationFragment, NewInviteChannelFragment, OutstationCabInfoFragment, LocationSuggestionActivity, DeleteCardActivity, SelectSubscriptionActivity, SharePassHistoryListActivity and PaymentPanelWidget. I also still need to check the presenters and repositories that accept these callbacks, probably through WeakReference parameters.

I am not keeping a type alias or a deprecated subtype, because a half-migrated state would leave two names for one interface. The overridden methods, onFailure and onSuccess(Object), must keep the same signatures, or the anonymous classes stop compiling. Compiling the whole project is the real test. Beyond that, a presenter test should confirm that infoCallback gets the failure and success results.